The test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and pulling the "info" object out of a backend call. TaskTest, SignInTest and ShopTest all duplicate them. The copies should be shared from the common test base so they stay consistent and new tests can use them.

TaskTest today has a private text(MainActivity, int) that casts a view to TextView and returns its text. It also has a private info(String) that returns call(path).getAsJsonObject("info"). SignInTest and ShopTest declare near-identical copies, and AppTest itself calls call(...).getAsJsonObject("info") inline during registration. I am moving these into AppTest as protected static helpers. There I give info varargs fields so parameterised calls like order/read work, and add a text overload for a parent View so toast views can use it too. With that in place, TaskTest simply drops its private copies and the now-unused JsonObject import.

One thing to check: a private static in a subclass with the same signature would not compile, as it gives weaker access than the inherited protected one. Removing the copies avoids confusion. The TextView import in TaskTest may still be used elsewhere in the file, so I leave it until I've looked. Behaviour stays the same, so the existing tests passing unchanged is the check.